The submit button's click handler in the refund appeal screen has a confusing name that suggests it handles a back icon. Anyone reading the screen wiring is misled about what the submit button does. The handler should carry a name that matches its purpose. Behaviour stays unchanged.

In the setup code, submitButton gets its click listener through setOnCpassClickListener with a method reference to onBackIconClickB. That method only calls showExitDialog. Its Javadoc says the submit button opens a confirmation dialog and the appeal is sent only when index 1 is chosen. So the handler belongs to submit, but its name points to a back icon with an unclear "B" suffix. That invites wrong edits, such as someone wiring it to a back control or removing it as a duplicate.

I'll rename the private method to onSubmitClick and update the one method reference. The method is private, so no code outside this class can reference it, and the compiler will catch any other use inside the class. I'm leaving showExitDialog's name alone even though it is also misleading, to keep this a pure rename. Behaviour doesn't change. A UI test could still check that tapping submit shows the confirmation dialog and does not send the appeal directly.